The address code no longer builds against the current booking and address model APIs. BookingController now exposes the pickup, via and destination coordinates as getter functions rather than properties. The recent-address flag on address entries is now reached as isRecent. The inferred type of the search-bias coordinate also no longer accepts the pickup coordinate assigned to it later. AddressController needs to compile again, and location checks, avoid-lists, searches and recent-address flagging must behave exactly as before.

AddressController reads BookingController.pickupLatLng, via1LatLng, via2LatLng and destinationLatLng as properties in two places. One is checkLocation, which calls setCurrentLocation when there is no pickup or a GPS pickup has drifted from LocationController.currentLatLng. The other is getAvoidLatLngs, which builds an array of the four stage coordinates plus the current location. BookingController now offers these as getPickupLatLng(), getVia1LatLng(), getVia2LatLng() and getDestinationLatLng(), so the property syntax no longer resolves. Both recent-address handlers set it.recent = true inside onEach, and the address type now exposes that flag as isRecent.

The fix is to switch each call site to the accessor shape the other classes now have. I don't want to add Kotlin extension properties that hide the difference. Other callers, such as the booking view model, the travel program view model and the vehicle marker request, are moving to the function form in the same way, so matching them keeps usage consistent. In requestAddressListByName, mLatLng starts from LocationController.bestLatLng. For other stages it is probably reassigned from the pickup location, which can be null, so I declare it explicitly as LatLng? and stop relying on inference.

Behaviour must not move. The checkLocation condition keeps its precedence: !hasPickup() || (isGPS && !isSame(...)). The avoid array keeps its order and its five entries. Null entries are still filtered out before flagging, and the events still fire afterwards. Tests should cover these cases. checkLocation re-resolves with no pickup and with a drifted GPS pickup, and does nothing for a non-GPS pickup. Both recent lists come back with every entry flagged recent and with no null entries.